The gallery activity that copies a bundled photo to shared storage and offers "set as" is hard to read because its local and field names say the wrong thing. A field named as if it were a style identifier actually holds the column count from the column settings. A variable named as a file name holds a full directory or file path. A File object is named as a path. The share flow uses vague "more" names for the copied file and its media store URI. Sibling gallery activities are getting the same clean-up, so this one should use matching, accurate names, with no change in behaviour.

Right now the activity keeps a package-private int, styleId, that starts at -1. After the wallpaper receiver is registered, it is filled from ColumnSettings.getColumnCount(this), but only while it is still -1. The nearby comment calls it "the style". Nothing about it is a style. It is the grid column setting. The sibling galleries keep the same value under other wrong names: themeColor, layoutMode and thumbnailColumns. They are all moving to columnSetting, so I'll use that name here too and reword the comment so it talks about the column setting being looked up only while unset.

The copy routine has the same problem. It takes destinationDirectory.getAbsolutePath() and stores it in fileNameString. It then overwrites that with the result of uniqueFilePath(…, fileName, extension), parses it into a Uri, and builds a File called destinationPath. None of these is a file name, and the File is not a path string. I'm renaming the string to filePath, which matches what uniqueFilePath returns and what Gallery84076 now uses. The File becomes destinationFile. That covers every use of it: the null check, the copyAssetToFile call and the delete() in the IOException handler, where the half-written copy is removed before the failure toast.

In the set-as flow, moreUri holds the result of copyPhotoToStorage(position, wallpaperEnabled). From it come moreFile and moreFilePath, which are used as the selection argument against MediaStore.Images.Media.DATA. moreJpgUri ends up holding either the EXTERNAL_CONTENT_URI with the found _ID appended, or the URI returned by inserting a row for the path. "more" tells a reader nothing, and nothing forces the copy to be a JPEG. I'm using copyUri, copyFile and copyFilePath for the copy, and contentUri for the media store URI. Gallery84073 uses copyFilePath and Gallery84072 uses contentUri for the same roles, so anyone moving between these activities reads the same vocabulary.

I considered deeper restructuring and decided against it here: sharing the copy-and-lookup logic between the galleries, or collapsing the chain of null checks in the copy routine. Those change control flow. This pass is meant to be purely about naming, so the diffs stay trivially reviewable and the galleries can be compared line for line afterwards. Every condition, call and string stays exactly as it is. That includes the null checks on the path string, the URI and the File, the cursor handling, the grant flags and the chooser title.

The main risk is a missed reference. styleId has no access modifier, so another class in the package could read or write it. The layout manager setup further down this file probably reads it when choosing the span count. I need to search the whole file and the package for styleId, and for any leftover moreUri, moreFile, moreFilePath, moreJpgUri, fileNameString or destinationPath, before I consider this done. I also need to check that none of the new local names shadow a field or another local in the same scope. filePath in particular is a common name and could already exist in that method.

For verification, compiling is the first gate. Beyond that, behaviour should be identical. Copying a photo should still produce a uniquely named file in the destination directory. Forcing the copy to fail should still delete the partial file and show the failure toast. Set-as should still hand the chooser a content URI, whether the row is found by path or freshly inserted. The grid should still come up with the configured column count, and that count should be read only once while the field is -1.